The binding class for the footer layout inside the refreshable section is called CarSummaryBinding, which does not match the layout it binds. Anyone reading the section binding or the car-detail fragments has to guess which layout that type refers to. Name the footer binding after its layout and update every user, so the bound views and their types can be traced directly.

RefreshableSectionBinding exposes a `footer` field typed as CarSummaryBinding next to a HODSwipeRefreshLayout under a LinearLayout root. Its bind method finds the footer child by id and calls CarSummaryBinding.bind on it before it looks up `Id.refresh_layout`. A comment says that a failure inside the footer therefore comes from the footer's own bind, even when refresh_layout is also missing. The problem is only the name. Java has no type alias, so I can't keep the old name alongside a new one without a subclass or wrapper. That would leave two names for one thing, which is the confusion I want to remove. A plain rename to FooterBinding is cleaner.

In this class the change touches the field type, the constructor parameter, the javadoc, the bind call and that comment. The bind order stays the same, so the failure order the comment describes still holds. Everything that passes the type around has to move with it. That includes the abstract createBinding in CarDetailsFragmentBase and its overrides in VehicleDetailsFragment and ReservationFragment, along with BleHiddenFragment's local, ReservationDashboardCarDetailsFragment and BaseCarView's bind in onFinishInflate. BaseCarView's `extras` accessors and CarListBinding's inflate name probably need a look while I'm there. A test should bind a refreshable_section view and check that `footer` is populated. It should also pin down that the footer is still bound before refresh_layout is looked up.